The settings test for backup and restore grants the storage permission before it starts, so it never covers what a user actually sees the first time: pressing Restore without permission, being asked, granting it, and having the restore go ahead. It also checks restored marks only in the content provider, never in the screens. The test should cover the permission prompt flow, and it should confirm that Favourite and History lists opened before the restore show the restored words afterwards. That way a regression in either behaviour is caught.

Today backupThenRestoreBringsMarksBack calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before doing anything else. It marks words 1 and 2 as favourite, words 2 and 3 as read, and sentence 5 as favourite. It then gets a SettingsFragment straight from startMain(), clicks Restore and Backup, clears the marks, and restores. The test only asserts on provider queries through ids(...). Because the permission is already granted, the request path in the app is never exercised. Nothing in the test checks whether lists that are already on screen pick up the restored data.

For the permission path I drop the early grant and keep the MainActivity from startMain() in a local. After the first Restore click, I read shadowOf(main).getLastRequestedPermission() to get the request code and permissions the app asked for. I grant the permission on the application shadow first, so any later permission check in the app passes. Then I call main.onRequestPermissionsResult with PERMISSION_GRANTED. The existing wait for the "No backup file found." toast then proves the restore continued after the grant and was not simply dropped. The grant has to happen before the result callback, not after it, because the app may check the permission again when it resumes the work.

For the stale-list check, after clearing the marks I open Favourite and History through tapMenu. I wait for txtNoFoundMsg to become visible, which shows each list has loaded in its empty state before the restore. Navigating away probably replaces the settings screen, so the old SettingsFragment reference may no longer be attached. I therefore fetch a fresh one with settings(main) before the second Restore click. I still need to confirm that tapMenu exists in AppTestBase and reaches these screens, and that settings(main) navigates back to settings from wherever the activity is.

After the restore, I open each menu again and wait until the adapter of listFavResult holds 2 entries. History should show words 2 and 3. Favourite shows 1 and 2, while the favourite sentence probably lives elsewhere, since the expected count is 2 rather than 3. Both menus look up listFavResult, so I should check that the same view id really backs both screens. I use waitFor rather than asserting straight away because loading is asynchronous.

The test needs imports for PackageManager, View and ShadowActivity. Taken together, it pins down three things: a Restore without permission triggers a request, a granted result lets the restore proceed, and the already-loaded lists show the restored words without the user having to restart anything.